The delete-confirmation popup for payment info details no longer compiles against the popup builder. Its calls to set the title and description use the old method names. The same popup should build with the same title and the same primary or secondary description, with no change in behavior.

Inside the popupAlert lambda in ActionLambda, the code sets the title to payment_info_details_delete_title. It then picks payment_info_details_delete_description_primary or payment_info_details_delete_description_secondary from this.flag and passes the result to the description call. It makes both calls through PopupBuilder's title(...) and description(...). The builder API appears to be moving to setter-style names, setTitle and setDescription, so these call sites have to follow. I'm only renaming the two calls. I'm not restructuring the lambda, because the flag logic, the checkNotNullParameter guard and the DetailsPopupActions wiring that follows are all correct as they are.

Other callers of PopupBuilder in the project probably use the old names as well and need a look. A test should pin down that the popup still gets the delete title, and that it shows the primary description when flag is true and the secondary one otherwise.